The `failover` and `localNetwork` properties of `BroadcastState` spell out their full package path for both the type and the default value. The declarations are noisy and hard to scan. They should read as cleanly as the other properties, with no change in types, defaults or behaviour.

Right now `failover` is typed as `com.pelranor.guidewave.service.localnet.FailoverState` and defaults to `CLOUD_ACTIVE`. `localNetwork` is typed as `com.pelranor.guidewave.service.localnet.LocalNetworkState` and defaults to `Off`. Each is written out in full and split across two lines. Nothing is wrong functionally. The fully qualified names are just clutter in an otherwise plain data class. I'll shorten them to `FailoverState` and `LocalNetworkState` so each declaration fits on one line. I'd rather do that than a typealias or another workaround, because an ordinary reference is the idiomatic form.

For the short names to resolve, the file needs imports for both types from `com.pelranor.guidewave.service.localnet`, unless it already sits in that package or imports them. I still need to check the package declaration and import block. I also need to make sure no other `FailoverState` or `LocalNetworkState` in scope could clash. The defaults stay `CLOUD_ACTIVE` and `Off`. No dedicated test is needed beyond the project compiling and the existing state tests passing. If one exists, a default-construction check of `BroadcastState` would confirm both defaults are unchanged.